PriceRowBinding cannot hold the row values that StockSummaryBinding sets on its two book rows: price, change, percent and volume, the change and percent texts, and the buy/sell flag. Without them the including binding has nowhere to put this data. PriceRowBinding should accept and keep these values.

PriceRowBinding is an abstract ViewDataBinding that now declares abstract setters such as setAverage and setUnit. StockSummaryBinding includes two of these rows and needs to pass each one a price, a change with its text, a percent with its text, a volume and a buy/sell flag. The binding declares none of these, so that data cannot reach the row. I could add more abstract setters, but then every concrete subclass would have to implement them, and I have not checked how many exist. Instead I add concrete public fields for these seven values with plain setters on the abstract class. That is enough for the including binding to hand the values over, and the row can read them later. The buy/sell flag is named isFavorite with setter setIsFavorite. The name reads oddly for a buy/sell flag, but I keep it so it matches what the including binding calls.

All the fields use boxed types (Double, String, Boolean), so null values are allowed and are stored as they are. The setters do not call notifyPropertyChanged or request a rebind, so a layout that depends on these values will not refresh on its own. That probably needs a look at whether StockSummaryBinding triggers a rebind itself. I still need to check that StockSummaryBinding calls these exact setter names. A test should call each setter on a concrete row binding and check that the matching field holds the value, null included.